When a rectangle annotation sits on the very top edge of a page, it does not appear correctly in the viewer after it is saved and the document is reopened. Its top edge is hidden or misplaced instead of being drawn on top of the page. Annotations at page borders must stay visible exactly where they were placed, so users can trust what they saved.

The existing save-and-reload test only checks that the panel starts with no annotations and that one Rectangle comes back from `getAnnotations()`. It never checks what the `ImagePanel` actually paints, so a drawing fault goes unnoticed. Probably the image is painted after the annotations, or the annotation is drawn without the page's offset inside the panel, or the page area clips it. Any of these would hide a rectangle whose edge lies on the page's top row. I still need to read the panel's paint path to see which one it is. I would rather fix how the panel composes page and annotations than move annotations inward when they load, because that would change the coordinates the user saved.

For the test, I move the rectangle's first pair to (60, 0) so it touches the top edge, then render the reopened panel into a `BufferedImage` with `paint`. I pick a column a few pixels right of the panel's centre, which should fall in the page's white half. Walking down from row 0, I skip the black background and assert that the first non-black pixel is `Color.red`, the rectangle's edge. The assertion message gives the row reached and the panel size, so a failure shows whether the edge was offset or missing. This depends on the test page's layout and on the panel having a real size in the test, so the column choice needs checking against that image. It also needs `java.awt.Color` imported.